Null-safe equality checks in our value classes are spread across several small helpers. TeamEntry uses ObjectUtils.areEqual, while sibling classes use Equality.objectsEqual, Checks.areEqual, ObjectsUtil.objectsEqual or SportsUiUtils.areEqual. TeamEntry's equals should rely on the one shared Kotlin runtime equality check that the rest of the codebase is moving to. Its behaviour must stay the same, so the scattered helpers can eventually be retired.

TeamEntry.equals compares its eight nullable String fields in a chain of early returns: teamName, teamLogo, value, label, teamId, canonicalTeamId, entityType, and finally imageUrl. Each comparison goes through ObjectUtils.areEqual. The same pattern appears elsewhere, in RawMatch, ScheduleKey, TeamInfo3, TeamInfo5, TeamIdentity and a label lookup in UiHelper, with ScheduleKey and UiHelper also using ObjectUtils.areEqual. Every helper probably implements null-safe equals, but having five copies of it makes it hard to trust that they all agree. The project already depends on the Kotlin stdlib, since UiHelper imports StringsKt and CollectionsKt, so kotlin.jvm.internal.Intrinsics.areEqual is available everywhere. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. I'm picking it rather than standardising on one of our own helpers, because choosing any one of those would still leave a local utility to maintain.

For TeamEntry the change is mechanical. I add the Intrinsics import and swap the call at each comparison, keeping the field order and short-circuit structure as they are. Before deleting ObjectUtils, I still need to check whether any other caller uses it, and whether its areEqual really matches Intrinsics semantics, for example that it doesn't special-case anything. Tests should pin equals down per field: both null gives equal, one null gives not equal, equal strings give equal, and a difference in any single field gives not equal. They should also check that equal instances have equal hashCodes.